Text-handling code across the app calls string helpers through `kotlin.text.b_2`, with member names like `s3` that reveal nothing about what they do. The URL field in `WebImportValueCallback` is one example. These calls should read as ordinary, recognizable Kotlin stdlib string operations. Then anyone reading or maintaining the code can tell at a glance that a value is being trimmed, and the code stays understandable.

In `WebImportValueCallback`, the URL comes from the text view's `Editable` via `String.valueOf`. It is passed through `kotlin.text.b_2.s3(url).toString()` before `item.setUrl(url)`. The context shows this is meant to strip surrounding whitespace, but the name `s3` on an unclear class `b_2` says nothing. A reader has to guess, or look it up, to learn the URL is trimmed. The same pattern, with other members like `R2`, `Z2` and `k3` for contains, indexOf and split, appears in several listeners and utilities.

I will import `kotlin.text.StringsKt` and call `StringsKt.trim(url).toString()`, keeping the behavior identical. This means trimming the input before storing it. Other call sites get the same treatment, so the whole codebase uses one readable name per operation rather than a mix. A quick test should confirm that a URL typed with leading or trailing spaces is saved trimmed. It should also confirm that an empty field yields an empty URL.